When a user finishes onboarding, their tracking consent is saved, but analytics does not start collecting during that session. Accepting consent during onboarding should both record the choice and start analytics right away. The app should still go on to login, not back into onboarding.

Today `onOnBoardingCompleted` calls `userPrefs.setTrackingAllowed(true)` and then `resetDialogAndContinue()`. The comment there says consent has to be set first so that `doNext` routes to login instead of onboarding again. The tracker is never told about the change, so the analytics sink probably stays off until something else re-reads the preference. The constructor already receives a `tracker` but does not keep it. I'll store it in a field and have `onOnBoardingCompleted` call `tracker.setEnabled(true)` instead of writing the preference directly.

I don't want to call both the preference and the tracker. That would give two places deciding consent, and they could drift apart. The risk is that `setEnabled` has to persist the same flag that `doNext` reads. If it doesn't, the user loops back into onboarding. I still need to check how `Tracker` stores it. A test should verify that completing onboarding enables the tracker exactly once and that routing continues to login rather than onboarding.